In the message thread observer, the `onChanged` parameter is named `t`, and the filter lambdas inside it also use `t`. The inner names shadow the outer one, which produces compiler warnings and makes the code hard to read. The observer should use clear, non-clashing names, in line with the other observers, without any change in behaviour.

`MessageThreadObserver.onChanged(t: Any)` casts `t` to a list of `MessageThread` when `kind` is 0 and to `ResultState` otherwise. For tabs 1 and 2 it filters with lambdas whose parameter is also called `t`. That inner `t` shadows the outer `t`, so the body is confusing and the compiler warns about name shadowing. I'll rename the override's parameter to `value`, which probably matches how the `Observer` interface names it and silences the mismatched-parameter-name warning. I'll also rename the lambda parameters to `thread`. Renaming only the lambdas would fix the shadowing, but the parameter would still differ from the interface name.

Logic stays exactly as is. The tab-to-`messageType` mapping, `notifyDataSetChanged` running for any tab value, and the progress handling on `ResultState` are untouched. `MapObserver` has the same issue with `o`, and `iterable` there reads better as `users`, so I'm doing the same rename there and probably in the other observers. Since this is only renaming, the existing tests covering the tab filtering and progress toggling should pass unchanged.